When a gift is sent in the voice room from the gift dialog, no gift line appears in the room's message list. Only gifts that arrive as the room's own gift command are shown. Gifts sent this way should show in the chat as a line naming the gift and its receivers, like other room gifts, so everyone in the room sees them.

Today LantaRenGiftProvider takes the message's command through CommandAttachmentUtil.getCommand. It returns early unless the result is a LantaRenGiftAttachment. The client-sent gift message decodes as a GiftChatRoomClientAttachment, so the provider draws nothing for it. That attachment carries the same information in a different shape: the gift, plus a target_user list of uid, nick, avatar and gifts.

Rather than add a second drawing path in the provider, I'll give GiftChatRoomClientAttachment a conversion to the room's gift line. It copies the gift and builds IMUserInfo receivers (uid, nick_name, avatar, gifts). The provider converts first, and the existing instanceof check and rendering stay as they are. The conversion loops over target_user directly, so a null list would probably throw; I should check whether it can ever be null.

A test should confirm that a client gift with several targets renders the same line as the matching LantaRenGiftAttachment. It should also confirm that other commands still return early.